Several dialog and click callbacks use throwaway parameter names such as dialog1, view1, i and l. These names tell a reader nothing about what the argument is. In the home-screen fragment, the click listeners for the balance, switch-off, card and WhatsApp dialogs name their dialog argument dialog1. The WhatsApp dismiss helpers take an int called i, where the other callbacks call it which. I want these parameters renamed so each name says what the value is, with one naming style across the related fragments. Behaviour must not change at all. The goal is only code that is easier to read and review.

In this fragment, several methods build an AlertDialog the same way. Each sets an HTML message, attaches a neutral or positive OK button and shows the dialog with a white background. The button listener is always a lambda of the form (dialog1, which) that forwards both arguments to a static dismiss helper. The helpers include dismissBalanceDialog, dismissSwitchOffDialog, dismissSwitchOffDialogCard, dismissBalanceDialogCard, dismissBannerWhatsappDialog and dismissWhatsappDialog. The two WhatsApp helpers declare their parameters as (DialogInterface dialogInterface, int i), so the same value is called which at the call site and i in the method. The other helpers probably take (DialogInterface, int which) already, but that needs a quick check.

Nothing is broken. The problem is that dialog1 suggests a second dialog sitting next to the local dialog variable. In fact it is the DialogInterface passed back by the click callback. Java does not allow a lambda parameter to reuse the enclosing local name dialog, which is probably why a suffix got added. That constraint stays, so the fix is a different descriptive name, not dialog itself. I'll use dialogInterface. It matches the parameter name the helpers already use, so the lambda and the method it calls read the same.

For the int, I'll rename i to which in both WhatsApp helpers. That matches what the lambdas pass and what the DialogInterface.OnClickListener contract calls it. I also considered dropping the helpers and writing dialogInterface::dismiss inline, or using method references such as HomeScreenPostLoginFragment::dismissWhatsappDialog. Either one changes structure, not just names, and widens what a reviewer must check. A pure rename keeps the change mechanical and easy to verify.

The related fragments have the same pattern, so I'll apply the same convention there. In Myd2hFragment, the positive-button lambda (dialog1, which) -> dialog1.dismiss() becomes dialogInterface. In RechargeNowFragment, the close-icon listener's view1 becomes closeButton. The outer view is still in scope, so the lambda parameter again needs a name other than view. In PreLoginRechargeNowFragment, the (adapterView, view, i, l) item callback becomes (adapterView, view, position, id), and the arguments forwarded to selectVc get the same names. That lambda probably sits inside a callback where no outer view clashes, since it already compiles with that name. I won't touch it.

The main risk is shadowing. Each new name must not collide with a local or parameter already in scope in the enclosing method. dialogInterface is only used as a parameter name inside the static helpers, which are separate scopes, so the lambdas are fine. The banner WhatsApp dialog is built inside what looks like a nested callback using context, and I'll check that no dialogInterface is already in scope there. I also need to make sure every use inside each lambda body is renamed, not only the declaration. Otherwise the compiler will fail on an unresolved symbol, or worse, pick up an outer variable.

There is no behaviour to test beyond compilation. Method signatures keep their types and argument order, and each lambda still passes its arguments straight through. A build, plus a quick manual tap on each dialog's OK button, confirms every dialog still dismisses. If there are UI tests covering these dialogs, they should pass unchanged. That is the property worth pinning: tapping OK dismisses the dialog exactly as before.